The generated binding classes for the toolbar, popup item, dialog and list layouts refer to data binding types and helpers by short, opaque names (a type called e and a static helper f.a). Those names do not match the data binding library's public API, so the classes are hard to read and probably do not compile or resolve against the library. Every binding class should instead use the library's standard binding component type and its utility for inflating a layout and obtaining the default component. Callers should still be able to inflate and bind these layouts through the same overloads as before.

Right now each binding class, CommTabToolbarBinding among them, takes an android.databinding.e as its binding component. That type appears in the protected constructor and in the optional parameter of the inflate and bind overloads. The short overloads fill in the component by calling android.databinding.f.a() with no arguments. The inflating overloads cast the result of a five-argument android.databinding.f.a(inflater, layout, root, attachToRoot, component). What e and f stand for is unclear from the names alone. My guess is that they match the library's DataBindingComponent and DataBindingUtil, but the code as written is tied to those opaque names.

The root problem is that one helper name, f.a, covers two different operations: getting the default component and inflating a layout. The only thing that tells them apart is the number of arguments. That makes the code hard to follow, and it is fragile against the real library API. So I will give each call its proper name. The no-argument call becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. The e type becomes DataBindingComponent everywhere. I could add a local alias or a wrapper around the old names, but that would keep the confusion and add another layer. The library's own names are what every other data binding user expects.

The call into the superclass, bind(bindingComponent, view, R.layout.comm_tab_toolbar), already uses a meaningful name, so only its parameter type changes. The constructor's super call passes bindingComponent straight through. That only works if ViewDataBinding's constructor takes the same type, which I still need to check. The comments in the three-argument inflate mention f.a() by name, so they have to be updated too, or they will point at something that no longer exists. Semantics should not change. The default component is still fetched lazily at each call, null roots with attachToRoot false are still passed through, and the casts still assume the layouts named in each class.

This is not limited to one file. CommPopItemBinding, DialogReceptionBinding, CommListToolbarBinding and the other generated bindings all follow the same pattern, and they need the identical substitution. Missing one leaves a signature mismatch that callers would hit. I also need to search the rest of the project for any direct uses of the old e type or f.a and update them in the same pass.

A test should first confirm that everything compiles against the library. It should then check that inflate(inflater) and inflate(inflater, null, false) return a CommTabToolbarBinding whose barLayout, ivwBack and ivwTabRightIc fields are non-null. Finally, bind(view) on a view inflated from comm_tab_toolbar should return the same binding type, and passing an explicit null component should behave the same as the default path.